In ShareHouseComponent, the field holding a HouseOperationRepository is called viewModel. It is not a view model, so readers can mistake the sharing code's data source for a ViewModel. The field should be named for what it actually is. JalroTixFragment has the same mislabel and needs the same fix.

ShareHouseComponent builds a HouseOperationRepository lazily and keeps it in a private property named viewModel. The only use I can see in this class is the houseShare call. That call runs inside mContext.lifecycleScope.launch, builds a HouseShareDTO, and picks between shareBillVO.house_id and shareBillVO.newHouseId depending on whether newType is empty. The name suggests an Android ViewModel with its own lifecycle and survival across configuration changes, but this is a plain object created by the component. Renaming it to repository makes its role clear. It also avoids implying that the lifecycleScope cancellation is somehow tied to a ViewModel scope.

The rename changes only the name. The type, the lazy initialization and the houseShare arguments all stay the same, so no test should see different behaviour; a successful compile is the real check. The property is private, but I still need to look over the rest of this file for other references to viewModel. JalroTixFragment has the same pattern with JalroTixRepository, so I rename that one too to keep the naming consistent.